The probe button on the galleries screen shows the wrong image. When the user has already voted it shows the "unvoted" button, and when they have not voted it shows the "voted" one. The button should reflect the real vote state so users are not misled about whether they still need to vote.

In setupProbeButton, GalleriesActivity reads SharedPreferencesManager.getInstance().getIsVoted(). When the flag is true it sets enable_probe to button_unvoted, and otherwise to button_voted. The show_info image, though, is mapped correctly: show_results when voted, show_vote when not. So only the enable_probe drawables are crossed, and the fix is to swap those two resources. I could instead invert the condition, but that would flip the show_info images too and break the half that already works. The info view still starts hidden with GONE, and I leave that as it is.

The same crossed mapping is copied into the other screens' setupProbeButton: Fakty, Videos, Sport, ProbesArchive, Category, Magazines and NewestArticles. Each needs the identical swap, and the comments that describe the wrong mapping need updating. A test should open a screen with no vote recorded and check that enable_probe's drawable was created from button_unvoted.